After the device list refreshes, nothing records which settings each device supports, so later code cannot cheaply tell whether a device offers a given feature. For every device in the list, the names of its settings should be cached in the shared extra info, keyed by registration id.

When the list update succeeds, the task already hands othersA and extraInfo to a SubscriptionCapabilityTask on appExecutors.backgroundExecutor, which caches plan flags and fetches missing model capabilities. Each Device carries its DeviceSettings, but their names are never gathered, so anything that wants to know which settings a device exposes must walk the full device object again. I want a per-device set of setting names stored in extraInfo under the registration id plus "_simple_feature".

I add a second small job on the same backgroundExecutor rather than folding this into SubscriptionCapabilityTask. The work is local, needs no fetch, and keeps that task focused on plans and capabilities. A HashSet drops duplicate names, so two settings named X and one named Y give {"X","Y"}. A test should check that each registration id in othersA gets exactly its device's setting names.